Tapping a "Zoho Workdrive" or "Link (URL)" record crashes the app whenever no installed app can open the stored URL. The tap should simply do nothing visible in that case, and leave a log entry so the failure can be diagnosed.

In CustomizedRecordItemView, the "Zoho Workdrive" and "Link (URL)" branch builds an ACTION_VIEW intent from Uri.parse(rowData.url) and passes it straight to context.startActivity. It uses no chooser and does not check for a handling activity, as the existing comment admits. If nothing on the device resolves the URI, which is likely with a malformed or unusual URL or no browser, startActivity throws ActivityNotFoundException and the app crashes. I could query the package manager first with resolveActivity, but package-visibility rules on newer Android can make that report false negatives. Catching the exception around the call avoids that and is simpler.

I'll import ActivityNotFoundException and catch only that type. Any other failure still surfaces. I'll log it with Log.e under the "fileData" tag, and I should confirm Log is already imported in this file. The comment needs rewording to describe the new behaviour. A test should show that tapping a link nothing can handle neither crashes nor launches anything, and that a normal http URL still opens.